When an item in VideoActivity's playlist finishes, nothing happens, so playback stalls after the first item. The next entry should play, and once the last entry is done the video screen should close, so ads and the main video play through in order.

Today ResponseListener handles only kind 4, which logs the FCM registration answer. Kind 6, the end of a VideoActivity playlist item, falls through to the default branch and does nothing. The player fragment calls listener.onResponse() once when an item ends, whether it played out, was skipped, or is an ad that failed. Because nothing answers that call, the playlist never moves forward. In this case I cast owner to VideoActivity, drop the finished head of playList, and then either call playVideoRun() for the new head or call finish() when the list is empty. I guard the remove with isEmpty() so a stray second callback cannot throw.

The cast assumes that any kind-6 listener is created with a VideoActivity as owner. Where the fragment's listener is built probably needs a check to confirm that. playList and playVideoRun() must be reachable from this class, and I need to confirm that playVideoRun picks up playList.get(0) the way PlaylistRunnable does. A test should cover three cases: with two entries, one end moves to the second entry; with one entry, the end finishes the activity; and a call on an empty list finishes the activity without an exception.